The click listener for opening the conversion settings uses meaningless names: constructor parameters `ySettings` and `i`, a local `i` for `AllSettings.NO_FLAG`, and a redundant `brareTec` alias of `this`. Rename these so the class reads clearly, keeping its behaviour exactly as it is.

Right now the `BrareTec` constructor takes `ySettings`, `view` and `i` and stores them in `settings`, `view` and `index`. In `onClick`, it reads `AllSettings.NO_FLAG` into a local `i` that is never used. It then checks `settings` with `Objects.requireNonNull`, copies `this` into a local `brareTec`, and starts the `ConvertionSettings` activity through `BaseSettingsActivity.buildIntent` using the view captured at construction. None of this is broken; it is just hard to read. The same parameter cleanup is happening across other classes as well.

I'll name the constructor parameters after their fields, call the local `noFlag`, and use `this` directly instead of the alias. I'm leaving the unused read and the null check where they are, so a null `settings` still throws before navigation and the clicked view is still ignored. A test only has to confirm that clicking launches the same intent as before and still throws when `settings` is null.